The daily sign-in offered from the close-ad row in Settings does not behave the same way for everyone. When a user is logged in, the check-in should be recorded on their account on the server, at most once per day, so it follows them to other devices. A guest's check-in should be kept on the device, also once per day. After signing in, the dialog should read "今日已签到" and show that message again, with no second record. Without this, counts can be duplicated or lost, and the state shown can disagree with what the server holds.

Tapping the close-ad row in SettingActivity opens a dialog whose btn_signin button reads "今日签到" before the day's check-in and "今日已签到" after it. I need the flow to branch on whether someone is logged in. With an account, the check-in goes through RemoteApi and is stored in the user's signins on the server. For a guest, it is counted locally through UserStatsDao. In both cases a second tap on the same day must not add a record. I still need to confirm how the dialog works out its label today. For an account the label probably should come from getSignInInfo and its signstaus field rather than a local flag, so that a local flag and the server cannot disagree.

Asking the server each time the dialog opens costs a request. Caching the answer locally is tempting, but a stale cache would offer "今日签到" again and risk a duplicate. The server is the source of truth for accounts, so I query it. Guests have no server identity, so their count stays on the device.

The tests should pin down the whole round trip. For an account, the first open shows "今日签到" and tapping it gives the toast "签到成功~". The stub server then holds exactly one signin. The second open shows "今日已签到", the toast repeats that text, getSignInInfo reports signstaus 1, and the list still has one entry. For a guest, the first tap gives the same success toast and getSignCount becomes 1. It stays 1 after the second tap. Because the request may run off the main thread, the helper waits for the dialog and its button before clicking, and the first toast is awaited rather than read at once.

Test isolation needs care as well. The task table persists across tests. DownloadTest leaves com.task.other and com.task.fresh pending, so it should mark both as uploaded before it finishes. Otherwise the leftover pending tasks could probably change what other screens, such as this settings flow, show in later tests.